The board row class no longer compiles against the reworked MpBoard interface. MpBoard dropped parentId, displayName, hasNewPost and orderNo as members and now expects name, level, postCount and isVisible. The DTO the entity is built from is now read through accessor functions rather than properties. The row class is also internal, so the generated Room DAO in another package cannot reach it. Stored boards need to satisfy the new MpBoard contract and be readable from that DAO, without changing what gets persisted in each column.

BoardEntity currently overrides parentId, displayName, hasNewPost and orderNo from MpBoard. Those members no longer exist on the interface, so those overrides are compile errors. The interface now wants name, level, postCount and isVisible. Separately, the class is marked internal. The Room DAO implementation lives in another package and reads the entity through getters such as getParentId, getDisplayName, getHasNewPost and getOrderNo, so the class must become public. The same reshaping is happening to ContactImpl and MailboxEntity, and I want BoardEntity to follow the same pattern.

I'll keep the stored fields exactly as they are: parentId, displayName, hasNewPost and orderNo stay as plain vars. The DAO binds them to the parent_id, display_name, has_new_post and order_no columns, and renaming them would ripple into the table mapping. On top of those fields I add read-only overrides: name returns displayName, level returns orderNo, postCount returns boardId, and isVisible returns hasNewPost. I could rename the columns' backing properties to the new names instead, but that couples storage to the interface vocabulary. The mapping should mirror what BoardDto.toMpBoard does for a DTO, so a board looks the same whether it came from the network or the database. Whether postCount really should be boardId deserves a look against that function, since it follows it here rather than deciding it.

The constructors also need adjusting. The DTO-based constructor and the merge constructor read board.boardId, board.displayName and so on. The DTO type probably now exposes these through functions, so those reads become getBoardId(), getDisplayName(), getBoardType(), isFavorite(), getHasNewPost(), getOrderNo() and getCapability(). The constructor that copies from an arbitrary MpBoard with a new display name can no longer read parentId from the interface. When the source is itself a BoardEntity, I take its parentId. Otherwise parentId falls back to -1, matching the unset default. hasNewPost in that path is read from isVisible, which is the inverse of the new property mapping.

Tests should pin down several things. The four new properties must reflect the underlying fields. Copying from a BoardEntity must preserve parentId, while copying from any other MpBoard must give -1. In the copy path, accountId and orderNo must still reset to -1 and 999. The merge path must keep the type from the existing entity and still stamp updatedAt. Callers that read displayName or orderNo through an MpBoard reference will break and need updating to the new names.